The patient profile screen calls list and title methods by outdated names, so it falls out of step with the shared list views, adapters and title bar that the other screens now use. Bring it in line so it builds and still shows a single non-paged list titled "个人资料".

Right now the screen turns off paging in two places. createAdapter calls setLoadingEnabled(false) on the PatientInfoAdapter. onCreate gets the list through getRefreshableListView(), switches off load-more there and sets a divider height of 1. The title "个人资料" is set through the static Analytics.setTitle. The other screens are moving to a common vocabulary: the list view is reached through getListView(), the adapter's flag is setHasMore, and titles go through a per-activity titleBar rather than the Analytics helper. This screen has to follow, or it drifts from the shared API.

I keep the behaviour exactly as it is. The comment notes that buildRequest passes the offset only to the callback, so paging stays off in both the adapter and the list. I only rename the calls: setHasMore(false) on the adapter, getListView().setLoadMoreEnabled(false) and setDividerHeight(1) on the list, and titleBar.setTitle for the title. The titleBar field is probably provided by the base activity, as it is in the sibling screens, but I still need to confirm that. A test should check that the title reads "个人资料", that scrolling to the end starts no load-more, and that the divider height stays 1.